UndirectedGraph has two problems. Calling removeConnection on an edge with an endpoint that never had any edge throws an exception, when it should just report no change. A graph whose edges are all removed still does not compare equal to a freshly built one. Separately, isComplete returns false for graphs built by complete(n), which gives every vertex a loop. Both should behave predictably.

Right now removeConnection looks up each incident vertex in incidenceMap and calls remove on whatever comes back. A vertex that never had an edge has no entry, so the lookup gives null and the call throws. When a set is emptied, it stays in the map as an empty set. That leftover entry is probably why an emptied graph differs from a fresh one. My fix is to skip missing sets and to drop a set from incidenceMap once it becomes empty. Vertices still stay in the graph. DirectedGraph has the same pattern in every dimension of incidenceMapList, so it gets the same fix.

isComplete currently checks order·(order−1)/2 against the size. Edges are counted once, but complete(n) also adds a loop at every vertex, so the right count is order·(order+1)/2. I am matching what complete(n) builds rather than excluding loops, which keeps the two consistent.

Tests should check four things:
- Removing an edge at a vertex with no edges returns false and does not throw.
- Adding then removing every edge gives a graph equal to a fresh one.
- complete(n) reports isComplete as true for small n, including 0 and 1.
- A graph missing one loop reports isComplete as false.